In this screen code, composable content lambdas are typed with an opaque short-named type and called through an equally unclear single-letter method. Each call site hides that it invokes a piece of composable content. There is also a leftover statement inside the cached file-icon builder that reads a value and then ignores it. I want these call sites to use the standard Compose lambda type and the normal invocation, and I want the dead statement gone. Readers should be able to see at a glance what each call does, and behaviour must stay exactly as it is.

ScreenLambda2 dispatches on `kind` and casts `primary` or `secondary` to different types depending on the branch. Three branches deal with composable content. The first wraps a child in `ChildContentLambda`, built from `this.secondary` cast to `e0.b_2`. The second casts `this.primary` to `e0.b_2`, calls `.g(modifier, composer, 0)`, and passes a modifier made by appending `otherModifier` to the stored one. The third calls `skippableUpdate.g(...)` and then `(this.primary as e0.b_2).g(activeChild, composer, 8)`. Judging by the call shape (arguments, composer, change flags), `e0.b_2` is probably the runtime's `ComposableLambda` and `g` its invoke. The short name hides that, and so does the `e0.g` import.

The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` with the same three arguments. That keeps the `0` and `8` flag values unchanged, and the modifier still goes in the same order, stored modifier first. It also means `ChildContentLambda`'s constructor has to accept `ComposableLambda` for its first parameter, and that file needs a look. `skippableUpdate` must likewise resolve to a type whose `invoke` takes these arguments. I could have left the casts alone and only added comments, but the other file in this set is already swapping opaque types for `Shape`, `MeasurePolicy` and `ImageVector`, so real Compose types are the consistent choice. I am not touching `e0.c_2.b(-433908510, ...)`, since only the argument type it receives changes.

The stray `v0.G_2.a` in the InsertDriveFile builder is a bare expression whose value goes nowhere. The filter and sort icon builders drop their unused `fillType = G_2.a` in the same way. Removing it changes nothing, provided reading `G_2.a` has no side effect. It is probably a plain constant, but I should confirm that before deleting it. Once these edits are done, `e0.g` is no longer imported.

None of this should change runtime behaviour, so a test should pin down that output stays the same. A composition test should check three things. The child content renders under the key from `b_2.r(child.a)`. The modifier branch applies the stored modifier before the incoming one. The third branch renders only `activeChild` from the `M2.a_2` value, inside the replaceable group and node. The InsertDriveFile icon should still be built once and cached, so repeat calls reuse the same vector.